The screen-size helper is imported under different names and packages across the app: an unclear `c_2` in the course-type scroll listener, and `ScreenUtils2` under several packages elsewhere. Callers should all reach one consistently named, consistently placed utility, so the code is readable and maintainable.

Today `CourseTypeScrollListener.onScrolled` imports a class named only `c_2` and calls `c_2.a(CourseTypeFragment.getHostContext(fragment))` to get a threshold for showing `fragment.topView`. Other classes reach what is probably the same helper as `ScreenUtils2` from two different packages. I am pointing every caller, this listener included, at the single `ScreenUtils2` location and keeping the method call `a` unchanged. That makes this a pure rename of the reference, not a rewrite of the scroll logic. The same cleanup replaces the injectors' `c_2` with a descriptively named class.

Behaviour here stays as it is. The result is still multiplied by 0, so any `dy` above 0 shows the view. Whether that zero factor is intended is a separate question I am not settling now. The inline comment still mentions `c_2.a` and should be updated to the new name. I also need to check that `ScreenUtils2.a` takes a Context and returns a numeric type, the way `c_2.a` did. A build is the main check. A small test could pin that a positive `dy` makes `topView` VISIBLE.